Closing a console panel does not reliably end the shared timer thread. When nothing is queued, the thread waits with no timeout and can stay alive after the panel is gone. Closing the panel should always end that thread, even in this idle state.

An existing test in this class already checks that closing a panel unschedules the stats timer (m_stats.timer.scheduled goes false), and timerAlive scans live threads. What is not covered is the idle case. After TimerThread.shutdown(), a fresh TimerThread.getInstance() has nothing queued and sits in an untimed wait. The shutdown path that closePanel reaches probably sets a flag or clears the queue without waking a thread in that wait, so the thread never checks again and never exits. I would rather have shutdown wake the waiting thread directly than turn the wait into a timed poll, which only hides the problem behind a delay.

The test has to reproduce that idle state exactly. It shuts the timer down first, takes a fresh instance, and polls until the state is WAITING, not TIMED_WAITING. The poll is bounded at 100 rounds of 50 ms so it cannot hang. Then it calls closePanel, joins the thread with a 5000 ms limit, and asserts that the thread is no longer alive.